The store picker fragment still builds its lazy delegates, its nav-args class reference and its store-loading coroutine launch through single-letter helper calls, for example LazyKt.c(3, …), Reflection.a(…) and BuildersKt.q(…, null, 0, …, 3, null). Anyone reading it has to remember what each letter and magic number means. It should use the readable Kotlin stdlib and coroutines entry points the other fragments are moving to, without changing behaviour: same lazy mode, same nav-args class, same launch context and start mode.

In the constructor, SelectStoreFragment creates viewModel$delegate with LazyKt.c(3, new ViewModelResolver(…)) and navArgs$delegate with Reflection.a(SelectStoreFragmentArgs.class). In the load branch it starts StoresByPrefectureCollector through BuildersKt.q(viewModel.coroutineScope, null, 0, collector, 3, null). These look like the $default-style helpers. The trailing 3 is probably a mask that says "use defaults for context and start". The leading 3 to c is probably an ordinal into the thread-safety mode enum. The call names tell you none of this.

My plan is to call the named APIs with the values spelled out. That gives LazyKt.lazy(LazyThreadSafetyMode.NONE, …), Reflection.getOrCreateKotlinClass(…), and BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, collector). I could keep the mask-based default overload and only rename it. But passing the context and start mode explicitly puts the real behaviour on the page. That matches what I'm doing in ECCouponDetailFragment, UpdateUserInfoFragment and SelectPrefectureFragment.

The point to check is that ordinal 3 really maps to NONE in this build's enum order. If it doesn't, the view model delegate would quietly change its locking semantics. Since NONE matches the other fragments, it is probably right, but I'll still verify it. The file needs imports for LazyThreadSafetyMode, CoroutineStart and EmptyCoroutineContext.

A test should open the fragment with a prefecture id and assert that the store list still loads through the stores observer. It should also confirm that navArgs resolves SelectStoreFragmentArgs.